The metadata reader calls MediaMetadataRetriever.extractMetadata with bare integers: 7, 2, 13, 1, 8, 9 and 6. Comments explain only some of them. A reader has to look up each number to know which tag is read, and a wrong digit would silently read the wrong field. The code should say by name which tags it reads. Behaviour must not change: title, artist with album-artist fallback, album, year, duration and genre.

readMetadata builds a TrackMetadataBuilder from a retriever. LocalInfoTask also calls it for local files. It reads the title with key 7, the artist with key 2, and falls back to key 13 (album artist) when key 2 returns null. It then reads album (1), year (8), duration (9) and genre (6). A comment above the call explains 7 and 2, and another comment explains the fallback to 13. The other keys have no comment at all. A reader has no way to check that the numbers match the fields they feed without opening the Android docs.

I'll replace each number with the matching MediaMetadataRetriever.METADATA_KEY_ constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. That way the explanatory comments are no longer needed. I'll drop the one that decodes 7 and 2, and reword the fallback comment so it mentions the album artist without a number. The constants are compile-time values on the class the code already uses, so the calls, their order and the null check should stay the same. The artist key is still fetched twice, as it is now. Changing that is outside this cleanup.

The same cleanup is worth doing at the other literal call sites. These are the Toast duration in TrackInfoErrorRunnable, the clear-top intent flag in ActivityLauncher, the visibility values in both blink runnables, and the SharedPreferences mode in the activity. Each of these needs its import checked. A test should feed a retriever with known tags and confirm each builder field gets the right value. It should also cover a null artist, where the album artist must be used.